The class that models one pen's captured session is called `Document2`. It holds the serial, pages, audio records and start/stop addresses, and it is loaded and written inside a Dnt container. The name says nothing about what the class is. It reads like a leftover second version, and it is easy to mix up with the many other "document" types around it, such as `DocumentInfo`, `DocumentLoader`, `DocumentSource` and `DocumentArchive`. I want it renamed to a name that says it is a pen document. Every caller, subclass and test should follow the rename, and behaviour and the file format must stay exactly the same.

Today `Dnt` keeps its strokes in a vector of untyped elements. When it reads a stroke node it creates a `Document2`, sets the file type and calls `load` with the temp dir. `getStroke` casts the element back to `Document2`. The write path walks the strokes to find the smallest start address and the largest stop address for the ImageInfo element, then calls `write` on each stroke. The save path asks each stroke for its pages and audio records. So the class name shows up in every one of these places, most often as a cast.

The problem is only the name. `Document2` suggests it replaced a "Document" that does not exist in its own right, and it gives no hint that it is the per-pen stroke document with a pen serial. I will call it `PenDocument`. It pairs naturally with `getPenSerialText`/`setPenSerial` and sits well with `DocumentArchive`, which extends it. I thought about folding the rename into a switch to generics, since `strokes` could become a typed list and the casts would go away. I am holding off on that. It would change `strokesAt`'s raw `ArrayList` return and the vector's element type, and callers such as `OutBoxAnnotateLoadTask` already treat that result as a typed list. Keeping this a pure rename makes it easy to review. The redundant `((PenDocument)stroke)` casts in the save loop stay for the same reason, even though `stroke` is already declared with that type.

Nothing in the serialized output depends on the Java class name. The XML element names and attributes written in `write` are string literals, so existing .dnt files keep loading. I still need to check that no reflection-based or name-keyed code, such as logging tags or ProGuard rules, refers to `Document2` by string.

Everything that names the type has to move together. That covers the class file itself, `DocumentArchive` as a subclass, `Page.setDocument` and its field, the `PageSource`/`DocumentPageSource` `getRenderer` signature, `PlaybackController`, `OutBoxThumbnail`, `ExportTask`, `OutBoxAnnotateLoadTask`, and the tests. Imports of `com.minobex.document.Document2` become `com.minobex.document.PenDocument`. I'll search the whole project for any remaining reference so that nothing stale is left behind.

For tests, the existing round trip in `DocumentFilesTest` already covers the important part. It builds a document, saves it inside a Dnt, loads it back through `getStroke(0)`, and checks the page count, the page address and the strokes. Updating it to the new type and seeing it pass confirms that loading, writing and the stroke accessors behave as before.